The login module's recovery flow (RecoveryPresenter) reaches its host activity through a view member that doesn't match the name the login views use. Showing the reset screen's header and checking network availability should work again, consistently with the forgot-password and login presenters.

RecoveryPresenter reaches the hosting LoginActivity by casting `view?.activity`. It does this in two places: in `showResetView`, to hide `mainHeader` and show `forgotHeader`, and in the `isNoNetwork` getter, to get the ConnectivityManager. The login views probably expose their host activity as `activity2`, so these `activity` references no longer line up with the view. The same mismatch is in ForgotPresenter, and LoginPresenter calls `showProgress3` where the view method is probably `showProgress`. I'll fix all three presenters together so the module builds as a whole.

I'll only switch the accessor name and keep the surrounding logic as it is. The cast to LoginActivity still throws if `view` is null, because `view?.` yields null before the non-null cast. I'm not changing that here, but it probably deserves a separate look. A test should check two things: that `showResetView` leaves `mainHeader` GONE and `forgotHeader` VISIBLE, and that `isNoNetwork` is true exactly when `activeNetworkInfo` is null.